Local broadcast registration, unregistration and sending go through the project's own `LocalBroadcaster` wrapper in some places. Other parts of the app, or libraries, may use AndroidX `LocalBroadcastManager` directly. Enrollment, security-status, quarantine, passcode and auth screens should all share one local-broadcast mechanism, so that a broadcast sent from one part of the app reliably reaches the receivers listening in another.

Right now `AMAPISetupActionActivity` registers `enrollmentReceiver` for the enrollment-finished action through `LocalBroadcaster.getInstance(getApplicationContext())` and unregisters it in `onDestroy`. Its own comment says only broadcasts sent through that same broadcaster reach the receiver. If the sender of that action uses a different local broadcast instance, the activity probably never gets the result and keeps waiting. The same split runs through `SecurityStatusFragment`, `ActivityHelper`, `QuarantineManager2`, `BuzzPhoneActivity`, `PasscodeAuthActivity` and `AbstractAuthenticateActivity`. The fix is to switch every caller to the AndroidX `LocalBroadcastManager` singleton. I am not adding a bridge or forwarding layer between the two mechanisms.

The swap has to cover register, unregister and send in every file. If a sender stays on the old wrapper while its receivers move, or the other way round, delivery silently breaks. That means I still need to search the rest of the project for remaining `LocalBroadcaster` uses. Files in package `unnamed` need a new import. Others replace the old import. The existing try/catch logging stays as it is. A test should send the enrollment-finished action via `LocalBroadcastManager` and check that the activity receives it, and should check that no receiver gets the intent after `onDestroy`.